The view-model factory lambdas in different screens each use their own argument type and their own fallback creation helper. The drawing screen's factory should match the others: take the standard lifecycle creation extras and fall back to the shared FlowFactory creation path.

Right now FactoryLambda takes an app-specific FactoryArgs type. Index 0 returns a fresh DrawController on every call. Any other index goes to Factories.create with the key "it". Several other screen factories are being moved onto androidx.lifecycle.viewmodel.CreationExtras and FlowFactory.create from the units package, so this one should follow. The simplest move is to alias CreationExtras as FactoryArgs in the import. That keeps the class signature and the invoke parameter type readable without renaming anything. I also need to import both FlowFactory and the create extension. The doc comment should name FlowFactory.create instead of Factories.create.

Behaviour should stay the same apart from the delegate. Index 0 still ignores its argument, and the key "it" is passed through unchanged. I still need to check that FlowFactory.create accepts CreationExtras and a String. I also need to check whether anything else still uses app.factory.FactoryArgs or app.util.Factories. A test should pin down three things: index 0 returns a new DrawController each time, other indices reach FlowFactory.create, and that call gets the extras and "it".